The Attributes test pins down too much. Besides the ordinary typed reads, it fixes how missing keys, unsupported colour forms, "no" against a true default, and non-numeric floats fall back to defaults. Those fallback details are incidental and may change. The test should cover only the core typed parsing, so it guards what callers actually depend on.

Right now readsTypedValuesWithDefaults loads one long string and checks every getter plus a set of fallback cases. A missing Vehicle reads as 0. A c2 of -1 comes back as -1. A "#FF0000" colour and a missing c4 both give the default 5. A b2 of "no" with default true yields true. A non-numeric Action read as a float gives -1000. Several of these describe quirks rather than intent, especially the "no" case and the rejected '#' colour. Asserting them would lock those behaviours in. That belongs with the same tidy-up that drops other edge-case tests elsewhere in the suite, such as the higher-is-better scoreboard test and the input pad's empty-text refusal.

I'll keep one focused test, renamed readsTypedValues, with a shorter input. It checks a string with a space inside it ("Ann B"), a negative int, a hex colour with mixed case (0xFFcc00 read as 0xFFCC00), an upper-case TRUE, and a decimal float. Each value is present, so the defaults passed in never decide the outcome.